When the ad activity loses window focus, for example to a dialog or the notification shade, the video should pause and then resume when focus returns. Today losing focus tries to start the video again, so it keeps playing behind the overlay.

Listeners also receive the wrong play-start and play-complete events, so playback progress is reported incorrectly.

The video controller has no pause entry point. The only pause path is inline in onClick: it calls video.pause(), removes the progress callbacks and reports onVideoPlayPause with the current position. Nothing outside can ask for a plain pause, so the focus-loss branch in AdBaseActivity ends up calling startVideo. I will lift that inline sequence into a pause() method that runs only when video.isPlaying(). onClick will call it and then still raise onVideoUserPause, so a focus pause is not reported as a user pause. The container will get a pauseVideo that forwards to it, probably through the video view. The isPlaying guard makes a second focus loss a no-op.

In the same pass, onVideoPlayStart and onVideoPlayComplete are wired to new listener methods. The test should pin PAUSE on focus loss and START after focus returns, plus the event order.